When a chat moves from its placeholder id to its server id, the cache still locks the current message list and walks every message, even when the chat never had a placeholder id. That costs time and holds the lock for nothing. The rename pass should run only for a placeholder (negative) id.

Right now ChatroomCache synchronizes on MessageDatabase.getCurrentMessages() and loops over all current messages. Inside the loop it checks `tmpId < 0 && message.groupId == tmpId` and moves matching messages to chatroom.groupId. The tmpId part of that condition never changes during the loop, so when tmpId is not negative every pass finds nothing. We still take the monitor on the shared message list and iterate it fully. Any other thread touching that list has to wait the whole time for no result.

I'll move the `tmpId < 0` check outside the synchronized block and keep only the groupId comparison inside the loop. For a negative tmpId the behaviour is the same. Messages whose groupId equals the placeholder still move to the server id, matching what ChatDatabase.updateOrInsertChatroom does for stored messages. A test should check both cases. With a negative tmpId, only messages carrying that id are rewritten. With a non-negative tmpId, no current message's groupId changes.